The MapGroup factory method and its parameter are named "design", but what they actually receive is a ModMapVersions grouping of one mod's map versions. That misleads readers of MapGroup and of its caller in SimDataSource. The naming should match the type so the code reads honestly.

Right now MapGroup.fromDesign takes a ModMapVersions called design. If that object is non-null and hasMaps() is true, the method pulls getMapInfos(), returns null when that list is null, filters the entries, and builds a MapGroup from getGameId(), getModName() and the surviving entries. It returns null when nothing survives. Nothing here is a "design". It is a per-mod bundle of map versions, and SimDataSource.getMapWidgets builds exactly these in a TreeMap keyed by mod name. I'm renaming the method to fromModMaps and the parameter to modMaps. That is closer to the type than a generic name like from and keeps the call site readable.

This is a rename only. The null checks, the filtering and the empty-group rule stay the same. I update the Javadoc so it reads in terms of modMaps. In getMapWidgets I change both the call and the comment that names the method. I still need to search the project for other callers of fromDesign. Existing tests should pass unchanged apart from the method name. They should keep pinning down that null, map-less or fully filtered input returns null.